When the thread calling invokeSync on the AWT synchronization context is interrupted while waiting for the dispatch thread, the interruption is only printed and then lost. The interruption should stay visible to the caller, so that the session thread can notice it and stop its loop instead of running on.

Right now invokeSync wraps SwingUtilities.invokeAndWait and catches both InterruptedException and InvocationTargetException, printing the stack trace for each. When InterruptedException is thrown, the thread's interrupt status has already been cleared. Printing and returning therefore swallows the interruption completely. The session thread that calls this probably checks its interrupt status to decide whether to keep delivering messages, so a swallowed interrupt leaves it running when it was asked to stop.

The fix is to restore the flag with Thread.currentThread().interrupt() in that catch block. I'm not going to rethrow a checked or runtime exception: the method signature doesn't allow the checked one, and a runtime one would change behaviour for every caller. Runnable failures still just get printed, so the loop goes on after one of them. I'll rewrite the comment to spell out both outcomes. A test should interrupt the calling thread during invokeSync and check that isInterrupted() is true afterwards.